The SM bridge's encryptSM2 operation fails with "缺少SM2公钥" whenever the page does not pass a "pubk", even though the platform has an "sm2-public-key" configured. verifySignSM2 already falls back to that key. Pages such as the auth code flow should be able to encrypt with the platform key without supplying one themselves. The call should fail only when neither key is present.

Right now the action reads "method" and sends encryptSM2 straight to runSM2 with params.get("pubk"). A missing or empty pubk therefore reaches runSM2 as is, and runSM2 answers with the "缺少SM2公钥" failure. The verifySignSM2 branch already works out its own pubk: it uses the parameter when it isn't empty (TextUtils.isEmpty) and otherwise ConfigManager.getConfigValue("sm2-public-key"). So the fallback exists, but it lives inside one branch only.

I'll move that single expression above the method dispatch so both branches share one variable. Then encryptSM2 gives runSM2 the resolved key. I prefer this to copying the expression into the encrypt branch, because one definition keeps the two operations from drifting apart again. The config lookup now also runs for other methods, which should be harmless since it is only a read. If both the parameter and the config value are empty, runSM2 still gets an empty key and still reports the missing-key message. I'll also update the class javadoc to mention the fallback. A test should call the bridge with no pubk, expect a successful result that holds a ciphertext, and use the auth code path as the case that relies on the platform key.